In QuadBatch's group-drawing loop, the local holding each QuadGroup is named group2. The name suggests a second group that does not exist and makes the loop harder to read. It should be a plain descriptive name, and rendering behaviour must stay exactly the same.

In QuadBatch's render loop I walk the used list from groupPool. For each QuadGroup the loop pushes the matrix, binds its texture, applies its blend state and draws its index range. It then calls restoreState so one group's scissor does not clip the next, and pops the matrix. The local is called group2, and nothing nearby explains the suffix, so a reader might look for a first group variable. I am renaming it to group. This is part of a wider cleanup of unclear local and parameter names, such as setLandscape's boolean and SoundClip.setVolume's argument.

I only need to be sure that no other variable named group is in scope in this method, so the rename does not shadow it or fail to compile. Every use sits inside the loop body and I replace them all. The order of the calls and restoreState inside the loop stay as they are. No behaviour changes, so existing rendering tests should pass unchanged and no new test is needed.